In the diet-face warp's per-point loop, the computed distance is copied into a second local, `r`, which then drives the radius test and the falloff. The duplicate name makes the code and its comment harder to follow. The loop should use `distance` directly, with behaviour unchanged.

Right now each point's distance from (mPoint0, mPoint1) goes into `distance`, and `r` is then set equal to it. `r` is used in two places: the `r < radius` test that chooses the full shift, and the `radius / r/2` ratioScale that weakens the shift outside the radius. The comment above also talks in terms of `r`. Since `r` is always the same value as `distance`, the alias adds nothing except a second name for the reader to track. I will remove `r`, use `distance` in the condition and in ratioScale, and reword the comment so its worked example (w = 100, distance = 100 giving 0.25) uses the same name.

This is a pure rename. The comparison stays strict, the division order stays the same, and a point exactly at `radius` still falls into the weakened branch. GLSmallFaceWarp has the same alias and gets the same cleanup. A test would check that warped points come out identical on both sides of the radius boundary.